When a REST request tells the server to build a value as a Java class that the target parameter cannot hold, the server still instantiates that class before falling back. This happens, for example, when a `__type` hint names an unrelated bean for a list. Malformed JSON, bad values and mismatched client types should instead fail the request with 400 Bad Request, not be quietly printed and ignored.

Today `newObject` in XPathLocator always calls `ObjectCreatorHelper.createObject(type, null)` whenever a mapped type is given. Only afterwards does it check whether the declared type can hold the result, and if not it creates the declared type instead. So a client-supplied Java class gets constructed even when it cannot be assigned to where it is going. Constructing it is wasted work, and any side effects of that construction still happen. I will create the mapped object only when it fits. That means there is no declared type, the type is a data object (SDO objects are wrapped, so the later `isInstance` check on the unwrapped value still applies), or `ClassUtils.isAssignable` accepts its Java class for the declared type, with autoboxing on so primitives match their wrappers. Otherwise the declared type is built, as it is today.

Alongside this, AbstractParameterSet and JSONParameterSet should throw IllegalArgumentException instead of printing stack traces. In AbstractParameterSet, a client type that cannot be assigned to the server type is rejected, except that an array may go into a collection. A test should post a truncated body, a non-numeric id, and a list typed as a Customer bean, and expect 400 for each.